Importing the exhibitor XML stream gets stuck or goes wrong in two places. A news entry with no exhibitor leaves the parser sitting on the same start tag, so the caller's loop keeps seeing it again. After an exhibitor description is read, the element that follows is skipped. The parser should skip news entries that lack an exhibitor without writing them, handle every tag that comes after a description, and finish the import.

Today parseNewsEntry logs an error and returns right away when exhibitorId is null. At that point it has not consumed the newsentry start tag. The existing comment says so: the caller's loop then sees the same start tag again. I want to walk through the entry the normal way, reading its attributes and subtags into the CategoryDraft and calling skipPastEndTag, and only skip writeNewsInformation when exhibitorId is null. This is simpler than making the early return advance the parser by hand, because the usual path already leaves the parser past the end tag. It also means nested subtags are consumed the same way in both cases. CategoryDraft needs fields like exhibitorId, position, displayStart/displayEnd, categories and images, with the lists initialised, so a draft can be filled even when nothing gets written.

In parseExhibitorStream, the description branch uses readText, which already leaves the parser on the event after </description>. The loop's normal advance then steps past that event and loses it. So after updating the Exhibitor row, I take eventType from getEventType() and continue instead of advancing. A test should cover three things: a news entry without an exhibitor, where the import ends and no news row is written; a description followed at once by a sibling tag, where that tag is still processed; and an ordinary news entry, which is still written.